The front report sheet still asks CloudDataManager for the user's ranking among peers. That ranking lookup should go through the app's network access client instead, so every cloud call takes one path. The sheet must still send the same gender, user id and composite score, and it must handle the reply as it does now.

Right now FrontReportFragment builds a RankingQueryInfo from mGender, mUserId and mScore. It passes that with a BaseResponseCallback to CloudDataManager.getInstance().getRanking. The callback's onResponse already guards against the reply arriving after the fragment is detached, so the reply handling can stay as it is. I want ranking requests to go through CloudAccessClient in com.huawei.ai.util.network, which has a getContemporaryUserRanking method taking the same query object and callback. Because the inputs and the callback type match, this is a drop-in switch at the call site. The CloudDataManager import becomes unused and goes, and the CloudAccessClient import comes in.

I still need to check that getContemporaryUserRanking calls back with the same errorCode and description types as getRanking. The existing onResponse parsing relies on those, and it probably uses Gson. I also need to check whether any other callers of CloudDataManager.getRanking remain. A test should confirm that a ranking reply still updates the sheet, and that a reply arriving after the fragment is detached is still ignored without a crash.